The like-campaign list builds its header row with the video screen's view holder, although that row has its own campaign header layout. The like-campaign header needs its own holder that matches its layout, so that the two screens no longer depend on each other.

Right now LikeCampaignAdapter inflates view_campaign_detail_header for view type 0 and wraps it in a VideoViewHolder. onBindViewHolder then casts position 0 back to VideoViewHolder. So a header that belongs to the like campaign is tied to a holder from another screen. That holder probably expects that screen's layout and ids, and any change on the video side could break this header. I'll give the like header its own holder, LikeCampaignHeaderHolder, in this package. It looks up title, thumbnail, create/finish timestamps, status text and icon, the progress bar and the viewed title once in its constructor. Its fields are package-private, so the adapter can fill them directly.

Creation and binding have to change together. Otherwise the cast at position 0 throws. The binding body that reads creTime and finTime should keep working if the field names match. That still needs checking against the fields the bind code uses. findViewById returns null for any id the layout lacks, so a test should inflate view_campaign_detail_header, check that every holder field is non-null, and check that binding position 0 does not throw a ClassCastException.